The view models no longer compile against the networking layer. The response wrapper they receive in their callbacks now exposes its underlying HTTP response under a different field name than the one TestSectionViewModel and its sibling view models still read. The test-section screens and the others need to build again and keep behaving as they do now. That means success on 2xx codes and the existing error codes handed to the listener otherwise.

In both onResponse callbacks of TestSectionViewModel, I read response.rawResponse to check isSuccessful() and that code is below HttpURLConnection.HTTP_MULT_CHOICE. On failure I pass response.rawResponse.code to handleError. The ApiResponse type in the network package probably now names that field raw, so every one of these reads breaks. The fix is a straight rename to response.raw. It keeps the condition, the null-body handling (a successful response with a null body still gets no listener callback) and the handleError path exactly as they are. I could add an accessor or keep a deprecated alias on ApiResponse. But the other view models are being renamed in the same sweep, so matching the field name everywhere is simpler than carrying two names.

The same rename has to land in TimeTableViewModel, TestSubjectiveViewModel, QuickLinkViewModel and PopUpViewModel. Some of those also need their RawResponse import moved into the network package and other imports adjusted. A fresh search for rawResponse across the project is still worth doing to catch any I've missed. A test should pin down that a 2xx response with a body reaches the listener, and that a non-2xx response forwards its status code to handleError unchanged.